BaseActivity has leftover clutter. An unused java.util.Locale import sits in its own separated block, and several "// ---- section" banner comments label groups of helpers in ways that no longer help readers. I want the class tidied so it reads cleanly, with no behaviour change.

The class carries an import of java.util.Locale set apart from the other java.util imports by blank lines. There are also three divider comments: one above changeDateFormat about events, one above the user_name/user_image fields about social profile data, and one before GET_GROUP_DIALOG_DETAIL about groups and topics and QuickBlox dialogs. The Locale import is probably unused. I still need to confirm nothing in the file refers to Locale before dropping it, or compilation breaks. The banners describe groupings loosely and partly restate what the members already say, so they add noise more than guidance.

I am deleting them rather than rewording them into Javadoc, because the methods and constants are already self-describing. I'll also drop the blank line left behind near the group constants so spacing stays even. Nothing else changes: signatures, constants and logic stay as they are. No new test is needed. A clean compile and the existing behaviour are enough to confirm the cleanup.